On the login screen, pressing the system back button while the captcha page is open does not close it the way 取消 does. The same gap exists on the deregister page and its 返回 button. Back should dismiss these pages and leave the form usable, so a user can still log in afterward.

Right now the captcha page (VerificationPage) closes only through its own cancel control, which calls onDismiss. The deregister page behaves the same way: accountPage closes it only through the close callbacks it passes to deregisterPage. Nothing on either page registers a back handler, so a hardware back press is probably not routed to these pages at all. The fix is to register a back handler on each page that runs the same callback the on-screen button already uses. On the captcha page that is onDismiss, and in accountPage it is close. Reusing those callbacks keeps the dismiss logic in one place and avoids adding separate state handling.

In the login test, I extend the existing cancel case. After cancelling, the user taps 登录 again to reopen the captcha and then presses back. The test checks that the captcha page is gone and that the typed username "alice" is still in the form. It then taps 登录 once more and completes verification through captcha-verify, waiting for "uid 2". This proves that dismissing does not leave the flow stuck. The account test gets a similar back step after 注销账号 before the confirmation continues.